MainActivity doesn't build against the public AppCompat and Material libraries. It reaches the fragment manager, the tabs, each tab's custom view, the listener list and the primary colour through members whose names and meaning are unclear and that the standard APIs don't offer. Because of this, the app can't be compiled or exercised, so nobody can check that launching it moves from the splash screen to the main screen with its tabs. The main screen should use the ordinary documented calls. Its tab styling must behave as it does now: custom tab views, grey when unselected, primary colour when selected.

Right now onCreate builds MainPagerAdapter from the result of mMmmmm() and hands it to a NoScrollViewPager. It then loops over the tabs with tabLayout.eeeEee(i). For each tab it inflates R.layout.tab_item, tints the icon #797979 and sets the title from tabTitles[i]. It attaches the view by writing straight into a tab field, EeEeEe_5, and then calls zzZZZZ(). If EeEeEe() reports the tab as selected, the view is recoloured. A listener typed as TabLayout.BbBbBb_2 is put directly into the list kkKKKK_5 after a contains check. updateTabColor gets its primary colour from a deeply nested static call. I can't tie any of these names to a documented AppCompat or Material member, so this class is one of the things keeping the app from compiling against the real libraries.

My plan is a one-to-one swap for the public equivalents, keeping the behaviour the same. The fragment manager comes from getSupportFragmentManager(). Tabs come from getTabAt. Custom views go in through setCustomView and come back out through getCustomView. Selection is checked with isSelected, and the listener becomes a real TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The colour comes from ContextCompat.getColor with R.color.colorPrimary, which means adding the androidx.core.content.ContextCompat import. Writing the field and then calling the extra method looked like a two-step way to attach the view and refresh the tab. setCustomView probably does both, so I'm dropping the separate call rather than hunting for a public match for it.

For registration I'm not keeping the hand-written contains-then-add on the internal list. addOnTabSelectedListener is the supported entry point and, as far as I know, it already skips a listener that is already registered. I'll update the comment to say that, so the guard against double registration still holds without touching library internals.

The order of the work has one edge case. The tab that is already selected when the views are attached never triggers onTabSelected, because the listener is added afterwards. That's why the loop still checks isSelected() and recolours straight away, and the comment explaining this stays. getCustomView can return null, so I'm keeping the null checks in the loop, in both listener callbacks, and on getTabAt's result. onTabReselected stays empty. The colours don't change: #797979 when unselected and colorPrimary when selected.

The same problem exists in other places, and the app won't build until they are fixed too. FuncActivity needs a real FragmentTransaction from beginTransaction() with replace and commit. CleanApp should extend Application and start its service through ContextCompat.startForegroundService. CleanService should use NotificationCompat.Builder setters. FinishActivity and RecommendActivity should use getSupportActionBar() with setTitle and setDisplayHomeAsUpEnabled. RecommendActivity also needs to pass a context to LinearLayoutManager. Some supporting classes elsewhere probably need similar attention, and that still needs checking.

A Robolectric test should cover the startup path from start to finish. The launcher intent should resolve to SplashActivity. After the main looper idles for a few seconds, the splash should be finishing and its next started activity should be MainActivity. Building MainActivity from that intent should produce a TabLayout at R.id.tabs with two tabs, and each custom view's R.id.name text should read "Home" and "Mine". That confirms setCustomView took effect and the titles were applied. Asserting the colour of the selected tab would be a reasonable addition.